The debug-logs switch on the advanced options screen should actually work: flipping it should store the setting, and the switch should show the stored value whenever the screen resumes or refreshes. Without this, users cannot reliably turn debug logging on or off.

Both the resume path and the second refresh-style method in this activity set the debug-logs item through setCheckedWithListener. They read the state from PrefKeys.DEBUG_LOGS_ENABLED and pass a ToggleListener built on the activity. The toggle handler should receive only the new boolean and save it through LogSettings. That is why ToggleListener takes the callback form, and the MenuItemView setter has to be the matching setCheckedWithCallback at both call sites. The activity also casts settingsProvider to LogSettings, so SettingsImpl has to implement that interface. Its setDebugLogsEnabled writes the preference and then calls refresh() on every listener that is an ActivityInterface.

That refresh loop is the edge case I care about. refresh() sets the checked state again. If setting the state programmatically also fires the callback, the save and the refresh could feed each other, so I still need to check how setCheckedWithCallback behaves. A test should cover three things: a user toggle stores DEBUG_LOGS_ENABLED, resume and refresh show the stored value, and restoring the state does not write the preference again.